When a channel tab is recreated by the system, for example after the phone is rotated or the app's process is killed in the background, it comes back without its channel id and name. It then requests no channel and shows nothing useful. A restored tab should load the same channel it showed before.

Right now the two-argument constructor of YaCultureFragment stores tabNavId and tabNavName only in fields. When Android restores a fragment it uses the no-argument constructor, so both fields are null. Then initView passes null for the name and id to OkGoHttpUtils.getNavContentData, and the request asks for no channel. The existing comment already admits this. Fields don't survive recreation, but the fragment's arguments Bundle does. So the constructor should put the id and name into arguments via setArguments, and initView should read them back before the request is made. I could switch callers to a static factory instead, but the pager adapters probably call the constructor directly. Keeping the constructor and filling arguments inside it means those call sites don't need to change. The id is a nullable Long, so I store it with putSerializable and cast it on the way back. A fragment built with the empty constructor and never given arguments keeps null fields, as before, so initView has to check that getArguments() is not null.

A test should show the fragment with a known id such as 17 and a name, then recreate the activity. After that, the channel request body should contain that navId, and the channel's content should appear again.